The static inflate factories on the view binding classes, ActivityAddCommentFeedbackBinding among them, take a boolean parameter named z. Neither call sites nor docs make clear what it controls. It should read as what it means, whether to attach the inflated view to its parent, with no change in behavior.

Right now ActivityAddCommentFeedbackBinding.inflate always calls layoutInflater.inflate with attachToRoot false. Only after that does it look at z. If z is true, it calls viewGroup.addView with the inflated view. Either way it then returns bind of that view. So z really means "attach to parent," but the name says nothing. The Javadoc has to explain it in terms of z, which reads badly. I'll rename the parameter to attachToParent and update the comment to match.

I'm keeping the manual inflate-then-addView order and not passing the flag straight through to the inflater. Passing it through would make inflate return the parent instead of the layout root, and then bind would get the wrong view. The existing edge case stays as it is: attachToParent true with a null viewGroup still throws at addView. Java callers pass the argument by position, so they need no changes. The same rename should go across the other binding classes so they stay consistent. Any test should only confirm that attach and non-attach behave exactly as before.